Many screens check whether a list is empty through a helper class, `g_2`, with two one-letter methods, `a` and `b`. Which one means "empty" and which means "not empty" cannot be read from the call site. This affects the chapter challenge screen, the home page, blog detail, mail, gift and rank screens, the store suit page and the dress renderer. Every such check should read plainly as an empty or not-empty test on a collection. The behaviour must stay the same for null and for empty lists, so people can follow and maintain the dressing and loading logic.

In the chapter challenge fragment, every guard on a list goes through `g_2.a(...)` or `g_2.b(...)`. From the usage, `a` acts as "is empty" and `b` as "is not empty":

- `onDressesLoaded` and `onDressGroupsLoaded` return early when `a` is true.
- The suits path reloads via `dressViewModel.loadFittingPage()` when the cached result is null or `a(result.getData())` holds.
- `loadChildImages`, `updateChildFittings` and the actor-overlay loop only iterate when `b` is true.
- The fitting setup runs when `!a(...)` and `fittingImageViews` is non-null.

The logic is fine, but the names hide it. A reader has to open the helper to know whether a branch is the empty case or the populated one.

The same library already supplies `AdaptScreenUtils` and `StringUtils` through `com.blankj.utilcode.util`, and it also has `CollectionUtils.isEmpty` and `isNotEmpty`. Switching to those keeps the project on one utility source and makes each condition self-describing. I considered writing inline `list == null || list.isEmpty()` checks. That would repeat the null handling at every site and make the conditions longer, so the library call is cleaner.

The edge case that matters is null. Several sources can probably return null rather than an empty list: `getChildren()`, `getFittingItems()`, `result.getData()` and `getRankItems()`. I am assuming `g_2.a` treats null as empty and `g_2.b` treats it as not non-empty. `CollectionUtils.isEmpty` and `isNotEmpty` should behave the same way, but I want to confirm both sides before relying on it. If either differs, early returns such as the one in `onDressesLoaded` could start letting null through to the loops.

I also need to check argument types. `data.getPlanTag()` in the store suit page must actually be a `Collection`. In `DressViewModel`, `fittingMap.getValue().values()` is a collection view, which should be fine. The `getValue()` call in front of it is untouched, so its nullability does not change.

This is not one file's job. Every class importing `g_2` needs the same swap:

- the dress view model
- blog detail
- email
- present rank
- user gift
- the store suit item activity
- home fragment
- the dress renderer, which uses the fully qualified `e.c.a.b.g_2.b`

Once all imports are replaced, `g_2` may have no callers left. Whether it can be deleted still needs a project-wide search.

Tests should pin the three cases for each guard: null, empty and one element.

- `onDressesLoaded` and `onDressGroupsLoaded` return without touching adapters for null or empty input.
- The suits path calls `loadFittingPage` for a null result and for empty data, and otherwise shows the cached result.
- `loadChildImages` and `updateChildFittings` do nothing for a fitting without children.
- The empty-state labels in the gift and rank screens become visible exactly when their lists are empty or null.